The city-selection code in the domestic-area fragment uses confusing parameter names. In initCityAdapter the province index is called `position` and the clicked city index inside the click lambda is `position1`, so the two are easy to mix up. In the two contour-refresh methods the first parameter is called `name`, yet it holds a numeric administrative code: it is parsed with Integer.parseInt and is used as the row key for deletion. I want these names to say what the values are, so later edits don't use the wrong index or pass a display name where a code is expected. Behavior must not change.

Right now initCityAdapter takes an int `position`. The Javadoc already says it is the province index into areaTypeBeanList. Inside the click listener the lambda parameter is `position1`, which indexes cityBeanList and areaTypeBean.getAreaList(). The listener mixes the two constantly. It reads areaTypeBeanList.get(position) for the province name, the province code and finally setSelNum, and it reads cityBeanList.get(position1) and getAreaList().get(position1) for the check state. With names that similar, a slip such as indexing the province list with the city index would look plausible in review. That is the real hazard, so I'll rename them to provinceIndex and cityIndex.

refreshProvinceContourInfo and refreshCityContourInfo take a String `name` as their first argument. The body treats it as a code in every place. It goes through Integer.parseInt before the lookup by ad code, it is the first constructor argument of ContourBean, and it is passed to deleteContourByName. A separate provinceName (and cityName for the city method) carries the human-readable name. The comment block even says "name is the numeric administrative code". Calling it `code` removes that contradiction, and I'll reword the comment to match.

I am deliberately not renaming the DAO method deleteContourByName, even though it misleads the same way. That method lives in another file, and changing it spreads the work to the DAO and its query. Keeping this change inside one file keeps it a pure local rename with no risk to the database layer. Its naming probably deserves a separate look later. I'm also leaving ContourBean's constructor alone, for the same reason.

Because these are method parameters and a lambda parameter, the renames are private to this class. The methods are private, so no outside call sites change. The lambda still captures the outer parameter, which has to stay effectively final. It is never reassigned, so that remains true. The call sites inside this fragment pass arguments by position, so they need no edit either. I should still confirm that no local variable elsewhere in initCityAdapter is already named provinceIndex or cityIndex. Otherwise the lambda parameter would fail to compile because it shadows a local.

On edge cases, nothing moves. selNum is still clamped with `selNum >= 0 ? selNum : 0`. parseInt still throws on non-digit input. Skipping points with fewer than 2 values and logging a missing feature are untouched. The listener is still replaced on every call, so a city click always resolves the province index current at setup time. I'll keep the Chinese inline comments as they are.

For testing there is no new behavior to pin down, so the existing behavior is the target. A check should confirm that clicking a city under a given province updates that province's selNum in areaTypeBeanList and toggles the check flag on the right city in both cityBeanList and the stored AreaTypeBean. Selecting a province or city should insert ContourBean rows keyed by the administrative code. Deselecting should remove them by that same code. If those pass before and after the rename, it is sound.